The favorite-processing classes no longer match the current PackageUtils and Favorite APIs. They call a package-info helper variant, assign an Int version code to what is now a Long field, and set an old property name. They should compile against the updated APIs and store the same data as before.

ScrollShotFavoriteProcess builds a Favorite from a scroll-shot event. It fetches package info through PackageUtils.getPackageInfo3, copies versionCode and versionName, and clears alreadyExist. The updated APIs break each of these. The base process already uses PackageUtils.getPackageInfo, so I switch to that instead of keeping a separate variant. packageVersionCode is now a Long, so I widen the Int from packageInfo.versionCode with toLong(); the stored value stays the same. The boolean property is now exposed as isAlreadyExist, probably because the model moved to Kotlin or follows the "is" naming rule for booleans. I only rename the setter, and it still gets false.

FileTypeFavoriteProcess needs the same edits, BaseFavoriteProcess needs only the toLong() widening, and ImageFavoriteProcess needs only the isAlreadyExist rename. AppNameUtils also moves from getLabel to getAppLabel and to VivoConstants.AppPackages. The null check on packageInfo stays. I still need to confirm that getPackageInfo returns null for a missing package, as getPackageInfo3 probably did. A test should check that versionCode, versionName, isAlreadyExist and the md5 from event.filePath come out as before.